When solutions are collected from a list of route IDs, a null route ID is currently treated like any other unmatched ID. It goes into the pending group and waits to be attached to a declared solution, so a null can end up in a solution's route list. Null entries should be dropped instead, so that the collected solutions only ever contain real route IDs.

The method walks routeIds and asks RouteId.solutionKeyOf for a key. When the key is null, the route ID goes into the unassigned list. The comment there says outright that null route IDs are included and will wait for a declared solution. Route IDs that do match are grouped under their key in routesByKey, in input order. A null route ID has no meaning as a route, so carrying it into unassigned only lets it leak into whatever solution later takes those entries. Presumably solutionKeyOf already returns null for a null input rather than throwing, since the current code relies on that.

The smallest fix is to keep the existing branch and only append to unassigned when routeId is non-null. I also reword the comment to match. Filtering up front would also work, but the key == null branch is already the place where unmatched IDs are sorted out. Non-null IDs that fail the pattern keep their current behaviour. A test should feed a null mixed with matching and non-matching IDs. It should check that no null appears in any collected solution, and that the non-matching IDs are still assigned as before.